Kotlin callers of DeviceInfoManager still use Java-style getter calls such as getDeviceInfo() and getScreenWidth(). Callers like the settings logout flow and the gift dialog should read these values through the manager's property accessors, so its API reads as idiomatic Kotlin throughout the app.

In SettingPresenter.loginOut() the logout request passes DeviceInfoManager.getDeviceInfo().uuid to LogoApi.getToken, then subscribes on the io scheduler and observes on the main thread. DeviceInfoManager is probably being reshaped so that its values are exposed as Kotlin properties. If so, an explicit getDeviceInfo() call stops resolving from Kotlin, and this presenter has to read DeviceInfoManager.deviceInfo.uuid instead. The dialog that sizes itself to the screen width needs the same treatment, moving from getScreenWidth() to screenWidth.

I am only changing how the value is reached. The uuid sent to getToken should be the same as before, and the scheduler and subscriber code stays as it is. Other callers of the old getters probably exist and still need a search, especially any Java callers, which would keep using getDeviceInfo(). A useful check is that logout still sends the device uuid to getToken.